The view binding class for ListLayout does not work as a proper ButterKnife binder. It looks up views through an unclear helper, `o1.c_2.c`, rather than the standard ButterKnife one. It also has no `unbind()` implementation, so the six bound views are never released when the panel is torn down, and the `Unbinder` contract is not honoured. The binding should use the same required-view lookup that the sibling binders use, so a missing or wrong-typed view fails clearly. Calling unbind should clear every bound field and reject a second call.

ListLayout_ViewBinding stores the target and assigns six fields in its constructor: layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout and loadingListLayout. Each comes from `o1.c_2.c(view, id, description, type)`. The class declares that it implements `Unbinder`, but it has no `unbind()`, so nothing ever nulls those view references. The ListFrame and ListBackground binders are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Using that helper here keeps every binder consistent. It also gives the usual "required view not found" failure naming the field, instead of relying on an unclear helper. I prefer this over keeping the odd helper and only adding unbind.

For `unbind()` I follow the ButterKnife shape that ListFrame_ViewBinding also takes. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the value is null. Then it clears `this.target` and nulls each of the six fields. The double-unbind guard matters because a second call would otherwise hit a null target. The ids passed must match the ones ListLayout now declares in its `@BindView(R.id...)` annotations. I check each pairing, for example that listLayout maps to R.id.listLayout and layoutListLayout maps to R.id.layoutListLayout. I also need to add the `butterknife.internal.Utils` import.

Other code needs a look too. Whoever creates this binder, probably via ButterKnife.bind, should keep the returned Unbinder and call it when the panel goes away. A test should bind against an inflated layout and assert that all six fields are non-null and of the right type. After unbind they should all be null. A second unbind should throw IllegalStateException.